Arbeitsplatz has two accessors that return the same flat daily target hours, one of them `getTagSollPauschal`. The duplicate should go, and every caller should read the flat daily target through the single remaining accessor, so the API is not ambiguous and the two cannot drift apart.

In this settings fragment the flat daily target drives two places. When the per-weekday defaults are filled in, a day set to 0 gets no target, case 1 gets half of `getTagSollPauschal()`, and any other value gets the full amount. When a weekday's mode is switched, case 1 marks it as a half day and builds an `Uhrzeit` from half the flat value, and case 2 uses the full value. `getTagSollPauschal` simply returns `sollstundenTagPauschal`, and a second accessor named after that field probably already returns the same thing. I want one name for this value. Renaming the callers is better than keeping the old method as a thin alias, because an alias leaves two entry points that readers have to reconcile.

I can't remove the old method without touching every caller. That means this fragment, the init assistant's equivalent fragment, `Fragment_Dialog_Soll`, and the PDF month summary, where days are converted to minutes with the flat target. A project-wide search should confirm that nothing else calls it.

Behaviour should not change. The half-day value is still integer division by 2, so odd minute counts are still truncated exactly as before. A test should pin down that a half day gives `sollstundenTagPauschal / 2`, a full day gives the flat value, and a day set to 0 gives 0.